Opening another user's profile should tell the server that I visited, and the "who viewed me" screen should list the people who opened my profile. Today visits are not recorded or visitors do not show up, so users never see who looked at them.

The test fixture has a fake server with `users()` and a `userPages()` helper. The new test uses methods on that helper, `addVisit` and `visitorsOf`, which probably do not exist yet, so the fake server needs a way to store visits and answer both the "record a visit" request and the "list my visitors" request. I also need to check that profile opening (the `open(851)` path) actually sends a visit report when the logged-in user, 850, views someone else. Also check that `UserWatchMeActivity` loads its list from the server and binds names into `R.id.watchMeList`, and how its `visible` extra gates that.

The test should pin both directions. When 850 opens 851, 851's visitor set must end up containing 850. When user 852, "阿明", has visited 850, the visitors screen must render that name. I seed 852 with `server.users().put` so the list can resolve a nickname and not just an id. Waiting with `idleUntil` covers the asynchronous network calls, so the test does not depend on timing.